The film and series browser window is not in a usable state. It still refers to the shared module under an old name, so it cannot be built and opened from the resources menu. Its "load more on scroll" is also broken. Reaching the bottom of the list asks for the wrong page, because the offset ends up with a stray leading zero. It also always parses results with the movie pattern, even when series are being browsed. I want the window to build and open like the other list windows, and scrolling to append the correct next page with the correct parser.

Today the item click handler in VideoBrowserWindow writes the selected link, title and cover into fields on 公用模块 and then opens the player window. The other list window that is being brought into the resources menu is also moving to CommonModule for these same fields: cachedTitle, 播放标题, 播放图片 and playListKey. So this window should write to the same shared class. Then the player reads what was selected here, and the class resolves at all. I'll import com.zalvorio.mspgy.CommonModule and point every assignment at it. Which fields get written, and in what order, stays as it is.

The pagination bug has two parts, and both sit in iA5F7C3A0D1C0A1FD219D149EE80$滚动到底部. That handler adds 30 to 分页 and then fetches 下型 + 尾型 + the page number. In the movie branch, 尾型 currently ends in "offset=0", so the first scroll asks for "offset=030" and not offset 30. The first page is fetched separately through 类型, which keeps its own "offset=0", so the initial load is fine. Only the tail that gets a number appended is wrong. Making 尾型 end at "offset=" fixes the URL. I also need to check every other place that assigns 尾型, such as the series path, so that they also end exactly where the number belongs.

The second part is choosing the fetcher. The handler searches 下型 for "=tv&l" to decide between the series fetcher (iA6F0DFCFA3DC239D149EE80) and the movie one. But 下型 is only a decrypted base plus the text from urlInput, while the "=movie…"/"=tv…" query fragment lives in 尾型. So the search probably never matches, and every scroll falls through to the movie regex. Searching 尾型 keeps the existing branch structure and makes the decision depend on the string that actually carries the type. The code suggests another route: keep a separate flag for movie versus series, the way the other window uses 翻来. I don't want a second source of truth that could drift from 尾型, though, and the comment above the check already describes it as a text search. I'll correct the comment to say 尾型.

I'll also drop the explicit casts around new PlayWindow(), new MenuWindow() and the 读取窗口 results passed to 切换窗口, in both the click handler and the back-key handler. They seem to be the only reason this file needs the 窗口 type in those spots. Whether 保存窗口 and 切换窗口 accept these values without a cast still needs a quick check against their signatures before I rely on it. The window keys and the create-once-then-reuse behaviour stay unchanged.

Edge cases: 分页 has to be back at zero when a new search runs, or the first scroll after a second search will skip pages. I need to confirm where it is reset. The back-key handler still writes back the value it read from the event, so key consumption is unchanged. The grid and list are cleared together right after a new fetch is started, and the click handler depends on that because it reads both with the same index.

A test should run a movie search and then trigger bottom-scrolls twice. The requested URLs should end in "offset=30" and then "offset=60", with no extra zero, and the movie fetcher should be used. With a 尾型 containing "=tv&l", the same scrolls should go to the series fetcher. Finally, clicking an item should leave CommonModule populated with that item's link, title, cover and this window's key before the player window is shown.